VideoMatchManager's public methods have confusing names, such as the getter getmMatchConfig, that make callers hard to read. The video-match fragment should call the manager through its clearer method names, so the match screens build and behave as before.

Today VideoMatchingFragment reads the match config through VideoMatchManager.getInstance().getmMatchConfig() in two places. After permissions are granted, it shows the free-times dialog when the config is non-null. In the VideoCallEndEvent handler, it assigns the config to a non-null MatchConfig and reads isCanHalTime. The "m" in the getter's name looks like a field prefix leaking into the method name, and it is awkward to read. The manager is getting readable names across its API (getMatchConfig, isMatching, cancelMatch, isInMatchingPage, addActionListener and so on), so every caller has to follow or the build breaks.

In this fragment I only swap getmMatchConfig for getMatchConfig at both call sites. I keep the explicit method call rather than switching to Kotlin property syntax, so the code keeps matching the Java callers. The null check before the dialog stays as it is, and so do the call-end handler's logic and its types. Other callers change to the new names as well, including VideoMatchingActivity, CallPresenter, PrivateConversationActivity and VideoMatchMessageManager. I should search for any leftover uses of the old names. A test should check that the free-times dialog still appears when a config exists, and that the call-end handler still reads isCanHalTime from it.